In the attempt-proof screen, the method that turns a `BulkArray` into an `UpdateJobStatusRequestModel` is hard to read. The single task inside the request is held in a variable named `updateJobStatusRequestModel`. The real request object is called `updateJobStatusRequestModel2`. So anyone reading or reviewing the code can easily mix up the task with the request that wraps it. Please give these locals names that match what they hold, so the method reads correctly at a glance. Behaviour, the request contents and the method's return value must stay exactly the same.

The method starts by logging and clearing `logStringBuffer`. It then builds one `UpdateJobStatusRequestModel.Tasks` from the first consignment of the incoming `bulkArray` and fills in:
- the task id and reference number
- the proof list
- lat/lng, arrival lat/lng, timestamp and location-captured time
- a status of "success" when the `bulkArray` status is "delivered", otherwise "failed"
- the failure reason and reason id
- payment details, only when they are non-null
- the signature URL

It then wraps that one task in a list, sets the list on a fresh `UpdateJobStatusRequestModel`, and returns the wrapper.

The trouble is purely in naming. The variable typed as `Tasks` is called `updateJobStatusRequestModel`, and the actual `UpdateJobStatusRequestModel` is `updateJobStatusRequestModel2`. The list is `updateJobStatusRequestModelArrayList`, although it holds tasks, not request models. Someone skimming the method would read `updateJobStatusRequestModel.setStatus(...)` as setting a status on the outer request, which it is not. A trailing "2" hides which object is returned. That kind of mismatch invites mistakes the next time this builder is edited, for example setting a field on the wrong level.

My plan is to rename the task to `jobTask` and the list to `jobTasks`. The outer request then takes back the plain name `updateJobStatusRequestModel`, so the return statement reads as returning the request model. Other options would be a larger restructuring, such as pulling the task-filling into its own helper or using a builder. That would change more than the problem calls for and make the review harder to check for equivalence. Local renames cannot affect callers, serialization or the request sent over the network, so the risk stays near zero. I keep `jobTask` declared `final`, as the old task variable was, so nothing that might depend on that changes. I also keep the outer request non-final, as before.

I am deliberately not changing any of the setter calls themselves, even where the same setter is called twice in a row. Each call keeps its arguments and its order, so the built object is identical. The exception handling stays as it is too. If something inside the try block throws, the catch still logs to Crashlytics. Whatever task state exists at that point is still added to the list and returned, just under its new name. Because the renamed symbols are method locals, no other file or method needs to change. I only need to make sure every reference inside this method moves to the new names, with no stray use of the old `updateJobStatusRequestModel` left pointing at the wrong object. That matters because the old name now belongs to the outer request. Any missed reference that still expects a `Tasks` will fail to compile, which makes a slip easy to catch. The one risk is a missed call that happens to exist on both types, so I will go through each usage by hand rather than rely on the compiler alone.

A test should show that the output is unchanged. For a `bulkArray` with status "delivered", the returned model should contain exactly one task with status "success". For any other status the task should say "failed". The task's id, reference number, proofs, coordinates, timestamps, reason fields and signature URL should match the input. Payment details should appear only when the input had them. Comparing the serialized request before and after the rename for both cases would confirm the change is purely cosmetic.